On the Home tab, after filtering the list to RPG games, a tap on a game row should open that game's detail screen. The row's tap area sits over a Compose item, and the test coverage should prove that a real finger press reaches the row and navigates.

The existing test in HomeTabTest applies the RPG filter and then checks only the list text: "Dragon Ledger" is present and "Iron Valley" is gone. Nothing confirms that a row still responds to touch. Each row has a vAction view laid over its Compose item, so the touch could plausibly be caught by the wrong layer. Calling performClick on the view would skip exactly that question. So I want the test to send a real ACTION_DOWN and ACTION_UP through main.window.decorView at the centre of the first visible vAction view in the list.

To find that view, I walk the list's view tree and keep views whose id is R.id.vAction and that are shown. Keeping only shown views means rows that are hidden or recycled are not picked. I read its window position with getLocationInWindow. Both events use the same SystemClock.uptimeMillis time. After one run(1) step, the test asserts that opened() is a GameDetailFragment. Only the test changes here. If the assertion fails, the touch routing in the production code probably needs a look.